Two metadata bugs in the PDF parser need fixing. The XMP `<dc:creator>` value ends up as "software" when it should be the document author. String values are also decoded as UTF‑8 over the whole buffer rather than the real string length, which can add stray trailing bytes to the extracted text.

The metaTabFormatData table maps XMP tags to output keys. The `<dc:creator>` entry currently maps to "software". In Dublin Core, creator means the person who wrote the document, not the producing application. So the value belongs under "author". Correcting that one table entry is enough. I should probably check whether another entry in the table already emits "author" or "software", so a value isn't duplicated or overwritten in the output.

In the string-output routine, sjisString2 and pString are both given `len`, but utf8Out is given `value.length`. The byte array is probably a larger working buffer, so utf8Out reads bytes past the real string and may either accept garbage or reject valid UTF-8. Passing `len` makes it consistent with the other decoders. A test should check two things: the author string from an XMP creator is reported under "author", and a UTF-8 title held in an oversized buffer comes out with no trailing junk.